Looking up a chapter's group or child index by entity number crashes with a NullPointerException when any chapter in the configured chapter list has no child parameter list. The lookup should skip chapters without children and still find matches in later chapters. Also, the re-request listener should be cleared along with the other listeners on release, so it does not outlive the playback session.

Right now getGroupIndex and getChildIndex in PlaybackSDKUI walk chaptersParams with nested loops. The inner loop calls getParamsLists().size() without checking for null, so one chapter with a null params list throws and aborts the whole lookup. The playback engine class has the same pair of nested lookups, so the fix goes there too. The simplest fix is to put a null check on getParamsLists() in the inner loop condition. A null list then runs zero iterations, and the outer loop moves on to the next chapter. I prefer that to an early return or a try/catch, because matches in later chapters still need to be found. The fallback value when nothing matches stays as it is. getEntityNumber() on each item is still dereferenced as before, so a null entity number would still throw. I'm leaving that alone.

Separately, the release routine already nulls onShareListener, onProjectionScreenListener and onBackgroundPlayListener. It misses onPlayerReRequestListener, so I'm adding that. Tests should cover three cases: a null params list placed before a matching chapter still returns the right group and child indices, an all-null list returns the fallback, and the listener is null after release.